The pickaxe item's registration code carries redundant noise. An explicit cast wraps the lambda passed to the element list, and `(int)`/`(float)` casts sit on constant tool arguments, which also forces an extra import. Sibling tool classes are being cleaned the same way. The wanted result reads plainly and behaves exactly as before.

In `initElements`, the pickaxe is added to `this.elements.items` as a lambda cast to `Supplier<Item>`. Because of that cast the file imports `java.util.function.Supplier`. The `PickaxeItem` constructor then receives `(int) 1` and `(float) 1` for its attack-damage and speed arguments. Those casts add nothing. The list's element type should already give the lambda its target type, though I still want to confirm the declared type of `items`. Plain literals `1` and `1f` produce the same values, so the casts only make the call harder to read. I am dropping the cast on the lambda, deleting the now-unused import, and writing the numbers as `1` and `1f`.

The hoe, axe, sword and bedrock breaker classes get the same treatment, and I'm following their form rather than inventing a different style. The edge case is inference. If `items` were declared as a raw type or with a wildcard, the bare lambda would not compile, so the build itself is the check. A test should show the pickaxe still registers lazily, with damage 1 and speed 1.0 and the same tooltip.